The refer button's click handler still checks for a loaded account through the old `account` field of the session data source, which now exposes it as `source`. This breaks the build. The "no account loaded" check needs to work again so the loading dialog and background fetch still start when nothing is loaded.

Today `ReferClickListener` first checks that channel "1" is valid. It then casts `SessionDataSource.getInstance().account` to `AccountInfo` and compares it with null. When that is null, it stores a new `MultiRoleHolder(26, false)` as the fragment's `loadingDialog` and shows a loading progress dialog. The comment says a `BackgroundTask` is then started with code 6. The session data source now holds the account under `source`, so the old field reference fails. I will read `source` directly.

The cast was never needed for a null comparison. Dropping it lets me drop the `AccountInfo` import too, so this listener no longer depends on that type. Adding a typed cast back would only keep an import with no purpose. The branch logic stays as it is. I should search for other readers of the old `account` field, since the rename probably affects them as well. A test should confirm the dialog and task start when `source` is null and are skipped when it is set.